The pictorial detail footer, which switches between a loading animation and a load-failure view, needs cleanup. Its empty view height is worked out from the current content view's height. It should be based on the window height instead, so the failure view gets the intended size wherever the footer appears. The show, hide and loading toggles are also hard to follow. They cast every view at each use and drive the Lottie animation through members whose meaning is unclear. The behaviour must stay the same: stop an animation only while it plays, and never restart one that is already running.

Today the footer builds its binding from itself, `contentLoading`, `emptyStub` and a trailing `0`. The binding's views come back untyped, so every use casts them: `emptyStub` to `ViewStub`, `loadingView` to `LottieAnimationView`. `showEmptyView`, `showLoadingView` and `hideAllViews` check and control the animation through `loadingView.h.i()`, `c()` and `e()`. The comments next to them are the only clue that these mean "is playing", "cancel" and "play". It is unclear why the code goes through those members rather than the view's own API.

The sizing problem is in `updateEmptyStubHeight`. It takes `ActivityUtil.currentContentView().height`, scales it by 0.7 and then subtracts 282dp. I want the 70% to be taken from the window height. The content view's height is probably not a stable reference for this sheet, for example while the layout around it is changing. The window size is what the 282dp offset was meant to be set against. I'll switch the source to `ActivityUtil.getCurrentWindowSize().height` and keep the 0.7 factor and the 282dp subtraction. I also need to confirm that helper returns a size whose `height` is in pixels.

For the readability part, I'll give the binding typed fields, a `LottieAnimationView` and a `ViewStub`, with a three-argument constructor. That removes every cast and the meaningless `0`. Then I'll call `isAnimating`, `cancelAnimation()` and `playAnimation()` directly. I could keep the casts and just wrap the unclear members in helper functions, but that keeps depending on members whose meaning I'm only inferring. The public Lottie API says what it does and expresses exactly the guards the comments describe.

The behaviour has to stay exactly the same. `showEmptyView` and `hideAllViews` cancel only while the animation is playing, and then hide the loading view. `showLoadingView` starts playback only when nothing is running, so a repeated call doesn't restart from the first frame. The stub's visibility toggling stays as it is. `initViewStub` still registers the inflate listener before any `showEmptyView` call, so the first inflation always binds the retry button and sets the height. `updateEmptyStubHeight` still does nothing before inflation. On a short window the result can still be negative, and the doc comment should keep saying so. I'll reword that comment to describe the window height, with the same example numbers: 2000px at 3x density gives 1400 − 846 = 554px.

Other work follows from this. The binding class needs the typed three-argument constructor, and any other place that builds it with the old four-argument form needs a look. `getCurrentWindowSize` must exist on `ActivityUtil` and must report the same units as before. Any other callers of `currentContentView` for similar sizing are worth checking for consistency, but I won't change them blindly.

A test should pin down these cases. `showEmptyView` on a playing animation cancels it, hides the loading view and makes the stub visible. On an idle animation it doesn't call cancel. `showLoadingView` on a running animation doesn't restart it. `hideAllViews` leaves both views gone. For sizing, a 2000px window at 3x density should give the inflated empty root a height of 554px. The height should follow the window height even when the content view's height differs.